The factory that supplies the HTTP client to the network module is hard to read and does not line up with the libraries it depends on. It imports unclear single-letter types, implements an unclear interface, and calls `b()` on a `javax.inject.Provider`, whose accessor is `get()`. The rest of the network and application wiring is moving to the real okhttp3 and dagger names. This class needs to follow so the dependency graph compiles and reads consistently. Behaviour must stay the same: a fresh client on each call, and the same null-check message.

Today the class keeps a `NetworkModule` and a `Provider` of an interceptor list, the latter typed with the unclear name `w`. It implements `dagger.a.e_2` and exposes `b()`, which delegates to `getClient()`. `getClient()` passes `interceptorsProvider.b()` to `module.provideOkHttpClient` and wraps the result in `m.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `provideClient` does the same with a list it is handed directly.

The core problem is that `javax.inject.Provider` declares `get()`, not `b()`, so the provider call does not match the interface it is typed against. `NetworkModule` and the sibling factories for interceptors, Retrofit and the application are switching to `okhttp3.Interceptor`, `okhttp3.OkHttpClient`, `dagger.internal.Factory`, `Preconditions.checkNotNull` and `get()`, so this class has to use the same names or it will no longer fit them. I could parameterise `Factory` with `OkHttpClient`. I am keeping it raw with `Object get()` instead, to match the siblings and keep this a pure rename with no change in behaviour. The comment that mentions `interceptorsProvider.b()` also needs updating to refer to `get()`.

Nothing is cached in this class. Each `getClient` call still runs `provideOkHttpClient` again and reads the provider again, so callers remain responsible for reuse. A null return from the module should still be rejected with the same message; `checkNotNull` probably throws a `NullPointerException` carrying it.

A test should pin down four things:
- `getClient()` and `get()` return the module's client built from the provider's list.
- Two calls read the provider twice.
- `provideClient` uses the list it is given directly.
- A module returning null fails with the exact message.